The data builder walks interface entries through a misleadingly named accessor, loadExtensions(), which loads nothing and just returns the entry count. Also, parseEntries takes a String parameter named mapTargets that shadows the Hashtable field of the same name. Both names mislead readers and should say what they mean.

Today loadExtensions() only returns this.entryCount. Its name suggests a loading step, and the comment in mslsDataBuilder warns that the loop bound "comes from loadExtensions(), not entryCount". That is confusing when they are the same value. parseEntries(TokenSource, String mapTargets) also resets this.mapTargets to a new Hashtable. At the end it stores the String parameter into scopeKeyword, and a comment is needed just to say it is not the Hashtable. The parameter name shadows the field and invites a mix-up.

I'll rename the parameter to scopeKeyword so the assignment reads plainly, and delete loadExtensions(). The builder's loop will use entryCount directly, with its comment updated. Nothing else is meant to change. Other callers of loadExtensions() probably exist and still need a search. The ScriptParser comment that mentions loading extensions gets reworded too. A test should check that each entry's scopeKeyword equals the string passed to parseEntries, and that the builder builds one VarTable per entry, up to entryCount.